Across the listener and dialog classes, the null-safety checks on captured objects and callback parameters go through calls to `f2.b_2.j` and `f2.b_2.i`. Those names do not say what they do, so anyone reading a handler has to look them up. The checks should read for what they are: parameter non-null checks and expression-value non-null checks. The behavior of every handler should stay exactly the same.

In `EditorActionHandler`, each branch casts `this.target` to the right activity: `ChangePasswordActivity`, `EditUserProfileActivity` or `RidePreviewByKmActivity`. It then calls `f2.b_2.j(activity, "this$0")` before acting on IME action 6. Sibling classes follow the same pattern. They use `f2.b_2.j` for parameters and `f2.b_2.i` for expression results such as `promoCodes[position]` or the Base64 string. The names are unclear, and their argument shapes match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I plan to call those directly. I'll add the `kotlin.jvm.internal.Intrinsics` import, keep the labels ("this$0", "$dialog", "parent", and so on) unchanged, and change nothing else. That includes the action-id check and the `changePassword`, `saveProfile` and `submitOrder` dispatch.

Writing a local wrapper with a clearer name would only add another indirection when the standard helper already exists. The mapping of `j` to parameter checks and `i` to expression checks still needs a look at `f2.b_2`. I need to confirm they throw on null in the same way, since the exception type and message could differ. One thing to keep straight is that `ProfileImageTarget` also uses an unrelated `b_2` type for its transition parameter. Only the `f2.b_2` static calls change. The other listeners and dialogs get the same edit. Afterwards I should search for any remaining `f2.b_2.` call sites. A test should confirm that a done action still triggers the right method, that other actions are ignored, and that the null checks still throw.